TaggedHolder has collected clutter that makes it harder to read and review: imports nobody uses, casts to types a value already has, locals that are assigned and never read, and one header-building path that looks up and lazily creates the same map twice. Behaviour is correct today, but the noise hides what each method actually does and invites wrong edits. I want the class tidied so each method states its logic once and plainly. Header accumulation, toString output, state replacement rules and request paths must all behave exactly as they do now.

Several methods here carry leftovers that do nothing. parseHeaders reads ProtocolText.SEPARATOR into a local that is never used, because the split uses its own regex. The header-adding method reads Lists.EMPTY into emptyList and never touches it. The state-update loop copies Markers.NULL_VALUE into nullMarker only to assign it in two places. getConsumerClass stores the loaded class in a local just to return it. Once these locals go, the imports for Lists and ProtocolText have no users. The Lists object itself exists only for that dead read, so it can go from the collections file too. The kotlin.NoWhenBranchMatchedException import is redundant because the kotlin package is imported by default, and the throw in the state loop still resolves without it.

The header method has a real duplication. It fetches builder.entries, creates an OrderedMap and stores it if the field is null, then looks up the value list. When no list exists, it fetches builder.entries again and repeats the null check and creation before calling put. At that point the field was either already non-null or just set on the same builder a few lines earlier, so the second branch can never create anything new. I will keep one local, entries, and use it for both get and put. It is a var that the null check reassigns, so the compiler smart-casts it and the !! goes away. The cast on the first read should also be unneeded if the entries field already has the map type. I need to confirm that field's declared type, because if it is looser the cast has to stay. The checkNotNegative(4, "expectedSize") call and the ListBuilder sized for 4 stay as they are.

The rest are expression-level simplifications. In getDecoratedTop, layoutParams is already the cast ItemLayoutParams, so the second cast for decorInsets should reuse it. In the state loop, "if (next is ErrorState) false else next != UninitializedState.instance" has the same truth table as "next !is ErrorState && next != UninitializedState.instance". For sendRequest, the cast on method.fullName is probably a no-op if fullName is declared as String, which I should check before dropping it.

The toString change needs care. Concatenating target already calls its toString, and null gives "null" either way, so removing the ContentInfo? cast leaves the text unchanged for every value kind 9 actually holds. The one difference is that a non-ContentInfo target would no longer throw ClassCastException. That only matters if something relied on the throw, which seems unlikely for a toString.

I am deliberately not reshaping the methods beyond this. The kind-based dispatch, the compareAndSet retry loop and the null-marker mapping all stay. The point is to remove noise without moving behaviour, so each edit should be locally provable as equivalent.

Tests should pin down behaviour that must not move. Adding two values under one header name on a fresh builder should create the map once and keep both values in insertion order under that name. A second name should get its own list. parseHeaders should still split "Session: a:b" into "Session" and "a:b" and skip lines without a colon. toString for kind 9 should still wrap the content in "ContentInfoCompat{...}". The state update should still replace error and uninitialized states, and the request path should still start with "/" followed by the method's full name.